Error logging across the TV and detail screens goes through a shared helper class whose name, g6_2, says nothing. Its error method is just t, and its profile-preferences method is just d. Anyone reading a catch block such as the vendor count calculation or the subgroup consent updates in the TV purpose detail screen cannot tell what the call does without opening the helper. The helper and these methods should have descriptive names, so that call sites read as what they are, for example logging an error with a tag. Logging behaviour and messages stay unchanged.

Today every catch block in the TV purpose detail fragment calls g6_2.t with a message prefix, the exception message and logTag. It does this for the JSON failure while counting vendors, for errors updating subgroup consent and legitimate-interest status, and for failures updating the parent category's consent and LI status. The same helper is used by the vendor detail adapters, the illustration adapter, the purpose items adapter, the TV banner and filter fragments, and the illustration details sheet. Nothing is broken. The problem is readability: g6_2 and t give no hint of what they do.

I'll rename the class to SharedHelpers and the method t to logError. The three-argument shape stays as it is (prefix, message, tag), so each call site only changes its name. I also considered wrapping the old helper with a new logging facade and keeping g6_2 in place. That would leave two names for one thing and still hide the real implementation. A straight rename keeps one source of truth. While I'm in the helper, d becomes logAndOpenProfilePreferences, since it logs the active profile id and returns that profile's preferences. A comment in the illustration details sheet mentions g6_2.d by name, so it needs updating too. I'll change it to the new class name, and I should probably check whether it should also name the new method.

In this fragment the work is only the import swap and the five call sites. The message strings, including the trailing "err : " and "err: " fragments on four of them, and logTag stay exactly as they are. That way log output is unchanged and anyone filtering logs by these texts keeps working. Every other file that imports com.google.android.gms.internal.ads.g6_2 has to move in the same change, or the build breaks. Some of those files are not in front of me, so I'll search the whole project for the old name and for any reflective or string references to it.

There is no behaviour to test beyond compilation. Still, a check that logError produces the same log line as t did, with the prefix and message joined under the given tag, would pin down that the rename kept the output. The same goes for logAndOpenProfilePreferences: it should still log and still return the right profile's preferences.